The field that holds the two-second retry timer for the body request in ContentsActivity is called `_backGalleryTimer`. It has nothing to do with going back to a gallery, so anyone reading the retry path or the cleanup in onDestroy gets the wrong idea. Give it a name that says it is the retry timer, with no change in behaviour.

When the body request fails and is not handed off elsewhere, ContentsActivity builds a CountDownTimer of 2000 ms and stores it in `_backGalleryTimer`. When it finishes it calls getBody() again, and the code then returns while m_bButtonLock is still set. onDestroy disconnects the server and cancels that field if it is non-null, so a retry that is still waiting never fires after teardown. The name looks like a leftover from another use, and it hides the timer's real job. I'm renaming it to `mRetryTimer`, which matches the file's other m-prefixed fields such as m_urId and mServer. I'm not adding a wrapper or moving the timer into a helper.

This is a rename only. The field is used in three places: the declaration, the assignment and start in the retry branch, and the null check and cancel in onDestroy. All three must change together or the file won't compile. Probably nothing outside the class touches the field, since it is private. BoastActivity gets a similar naming cleanup, because getImgErrPopup shows no popup. No new test is needed. A retry still firing once after two seconds, and onDestroy still cancelling it, is enough to check.